Walking a class hierarchy for an annotation returns the same annotation more than once when it is marked @Inherited, because subclasses report their parent's copy. Starting from an interface throws a NullPointerException. Each annotation should be reported once, from the class that declares it, and interfaces should end the walk cleanly.

computeNext asks each class for the annotation with getAnnotation and walks up through getSuperclass until it reaches Object. getAnnotation also returns @Inherited annotations. So a subclass without its own copy hands back its parent's instance, and the walk then finds that same instance again on the parent. Using getDeclaredAnnotation reports each annotation only on the class that declares it, which is what the skip-and-advance loop already expects. The other fault is that the walk assumes every chain ends at Object. For an interface, getSuperclass returns null, and the next getAnnotation call then fails.

I will treat null the same as Object, both in the entry guard and in the skip loop. The guard also covers the case where the step past a matched class sets next to null. A test should check three things: an @Inherited annotation on a parent and a child without its own copy yields one element, a child with its own copy yields both, and iterating over an annotated interface or a plain one ends without an exception.